In the splash creative task's run method, the ad taken from the first entry of the ad list is held in a local named adInfo2. The name is unclear. It suggests an AdInfo rather than an AdItem, and it reads badly next to adItem.adInfo, which really is the ad's detail object (an AdDetail). The same odd name appears in the banner, native and tracking code. The local should have a name that says what it holds, so the splash setup is easier to read and review. Behaviour must stay exactly as it is.

Today run() takes the first entry of this.ads and casts it to AdItem. It then builds an EventBus for the scheduled task's context and slot. If the creative URL is blank it logs "creative url is empty." and fires the failure callback with 0. Otherwise it copies fields from the item onto the bus and a new SplashView: ad, slotId, durationSec, the skippable flag from the extra JSON, the AdDetail, the action config, the duration in milliseconds and an aspect ratio taken from the creative's width and height, and it writes the slot's autoDownloadInLandingPage flag into the item. The trouble is only the name. With adInfo2.adInfo.durationSec it is hard to tell which of the two objects is the item and which is the detail.

I am renaming the local to adItem, which matches its declared type and the name BannerAd and NativeAdController now use for the same parameter. TrackingReporter chose ad. Both would be clear, but adItem sits better here because the method also has an adDetail local and assigns eventBus.ad and view.ad; a local called ad would sit too close to those fields. I am keeping the other oddly named pieces as they are: the view.slot field that takes actionConfig, the optBoolean local and the bare i parameters elsewhere. Changing them would turn a pure rename into a larger edit. The adDetail local keeps its name.

Each use has to change, or the method will not compile: the blank-URL check and every field read or written between the cast and the slotId assignment. Because it is a local, nothing outside this method is affected. I need to check that no adItem name is already in scope so nothing is shadowed. A test should confirm the behaviour is unchanged. With a blank creativeUrl, the failure callback should get 0 and no view should be built. With a valid item, the view should get durationMs equal to durationSec times 1000, and an aspect ratio of width over height, or 9/16 when height is not positive.